The support-ticket screen and the other server-backed fragments (History, Inbox, SupportTic, Numberlist, virtualnumber) have three problems. They crash if the user leaves before the server replies. A malformed reply fails silently, so the user sees nothing. Each request also builds its own network queue. Leaving early should be harmless, bad replies should produce a visible message, and requests should share one queue.

In newsupportticket, the click handler posts a StringRequest. Both callbacks dismiss `pd` and then call `getActivity().getBaseContext()` to show a Toast. A comment in `onErrorResponse` already notes that this throws if the fragment was detached first. `onResponse` has the same exposure. Its `JSONException` catch only prints the stack trace, so the user gets no feedback when parsing fails. The queue comes from `Volley.newRequestQueue` on every submit, which creates a fresh queue each time instead of reusing one.

I will keep `pd.dismiss()` first, so the dialog always closes. Right after it, both callbacks return early when `getActivity()` is null. That early return also makes the new Toast in the catch block safe, because it runs after the guard. For the queue, I will go through a single shared accessor on `Main`, the same one every fragment uses, and drop the `Volley` import. Whether that accessor exists and holds one queue still needs a look.

The submit path still calls `getActivity()` when the queue is obtained. That is fine, because a click means the fragment is attached. Tests should check three things: detaching before the reply causes no crash, a non-JSON reply shows a toast, and repeated submits reuse the same queue.